The helper that stores the first-app-launch timestamp in preferences is being folded into the project-wide `Codec` helper naming. The launch-time code still refers to the old class, so it has to follow. Nothing should change in how the timestamp is read, stored or reused.

The runnable records the first app launch when `bidMachine.z` is still zero. It gets the preferences from `WebViewBinder.getPreferences(context)` and reads "first_app_launch_ms" with a default of 0. If that is 0, it takes `System.currentTimeMillis()` and writes it back, so later runs reuse it. The long helper in package `db` is being renamed from `LongPreferences` to `Codec`, with the same `readLong` signature. So the import and the two static calls here have to switch to `db.Codec`.

There is also a `codec.Codec`, formerly `ViewParents`, and its callers now import it by that name. This file must import the `db` one; picking the wrong package would not compile, because `codec.Codec` offers view helpers, not `readLong`. The key and the default stay the same, so existing stored values keep working. Other users of `LongPreferences` probably need the same update. A test should check that a stored nonzero value is returned as-is and that a missing value gets written once.